When a native ad arrives for the compose screen, it is not shown right away. The code that fills in the ad view runs off the main thread, so UI work that belongs on the main thread happens elsewhere. Any failure is swallowed, and the ad silently stays hidden. A newly delivered ad should appear at once in the ad container, on the main thread.

The observer's onChanged ignores any value that is not a UnifiedNativeAd. For an ad, it currently starts a new Thread whose Runnable fills in the ad view from the fragment, passing the activity cast to ComposeActivity. That rendering touches views, so doing it on a background thread is wrong. The empty catch hides whatever goes wrong, so the ad just never appears. The fix is to hand the same Runnable to requireActivity().runOnUiThread in place of starting a thread. runOnUiThread is probably enough on its own: onChanged is already delivered on the main thread, so the Runnable should run straight away rather than be queued. I keep the try/catch, so a null fragment view or any other exception still leaves the ad unshown without crashing.

A test should post a second ad to conversationNativeAd after the first one. It should then check that the ad_headline text updates right away, with no idling.